The chart code passes candle and trade collections around as the opaque type A7.b_2. It is unclear what that type is, and callers have to reach for odd helpers such as O5.a_2.b() just to get a count. I want these collections typed as the standard kotlinx immutable list across the chart overlay and related chart classes. That makes the contract readable and gives stable parameters for recomposition.

ChartOverlay keeps trades as an A7.b_2 and takes it as the second constructor argument. It does nothing with it except replay drawCandleItem with the captured arguments. The same type shows up in LazyRowContent, ChartSectionContent, CandleItemContent, RsiPanelOrTradeListRestart and PaneRestart. Elsewhere, counts go through ((O5.a_2)source).b() and lists are built with u0_2.H(filtered). These are probably just the kotlinx immutable list and its toImmutableList helper under unclear names. I could leave them alone or wrap them, but that keeps the coupling to those names, so I'll switch to kotlinx.collections.immutable.ImmutableList directly.

In ChartOverlay only the field type, the constructor parameter type and the import change. The argument order has to stay exactly the same, because candle, previous and focus are all Candle and are easy to swap by mistake. Every construction site needs its argument type updated in the same pass, along with the drawCandleItem signature that the overlay forwards into, which still needs a look. A test should build the overlay from a real ImmutableList and check that the replayed draw gets the same list instance and candle order.